In ScanFragment, the local variables that hold the host activity have vague, abbreviated names: `act` in onVisible and `fragAct` where the banner loads. Readers can't tell what each one is for. Give them clear names that say their role, with no change in behavior.

In onVisible, the fragment gets its activity into `act`. If it is non-null, it takes the window and, when that is non-null too, sets light status bar appearance through WindowInsetsHelper. Further down, after the analytics log, it puts getActivity() into `fragAct`, checks that it is a MainActivity, and then calls loadBanner with bottomMenu and 1. Both names are short and say little. `fragAct` in particular hides that the value is only used once it is known to be the MainActivity. I'll rename them to `hostActivity` and `mainActivity`, which say what each one is for.

This is a rename only. The null checks, the `is MainActivity` smart cast, and the calls all stay as they are. I'm not merging the two checks into a safe cast or a shared helper, because that would reach past a naming cleanup. Both variables are local, so no other code needs to change. Existing tests should pass as they are, with no new assertions.